Several view-binding classes refer to resources through `R$layout` and `R$id` imports. These do not reliably resolve to the layout and id classes nested in the app's generated `R`, so the bindings break the build. They should refer to layouts and ids in the normal way, so the project compiles and the bindings still inflate and bind the same views.

This binding currently imports `R$id` and `R$layout`. It inflates through `R$layout.fragment_notify_info` and looks up `R$id.bg_sticker_cd` in `bind`. Why these `$` names were used is unclear, but in source they probably fail to resolve against the nested `layout` and `id` classes of the generated `R`. I plan to import `com.rallenia.bondee.R` alone and write `R.layout.fragment_notify_info` and `R.id.bg_sticker_cd`. The other option is to import `R.layout` and `R.id` as nested types and use the short names. I reject it because `bind` declares a local variable named `id`, and that variable would obscure a type named `id`. The `R`-qualified form avoids this and reads like ordinary Android code.

Behaviour should not change. The inflater is still called with attach set to false, `addView` still runs only when `attachToParent` is true, and a missing `bg_sticker_cd` still throws with the resource name. The same cleanup applies to the sibling bindings. Each must import its own module's `R`, which is `com.ralvifen.local.chat.R` for the chat item. I still need to check that no `R$` references remain elsewhere. A test should show that inflate and bind succeed, and that a root without `bg_sticker_cd` fails with a message naming that id.